The shared database helper's method for looking up active substances is misspelled as "fetchAciveSub", and every active-substance list screen (Italian, German, French) calls it under that name. The typo makes the API awkward to find and search for, and invites new misspellings. The wanted outcome is a correctly spelled method name that every caller uses, with filtering exactly as before. That covers "*" for the full list, "#" for the index entry, and prefix search from the text box. The language-code parameter of the drug lookup is also misnamed and should read clearly.

LocalDB exposes fetchAciveSub(String Table, String name). It applies the same "*", "All", "#" and prefix rules as fetchDrugs, but with no language filter. In this activity it is called in five places. Three of them are in the search-field listeners (the onKey handler and two others), which pass et.getText().toString(). One is the letter-index click handler, which passes nam[position]. The last is product(), which passes "*" for the initial load. Nothing about the behaviour is wrong. The problem is only the misspelled name, and fetchDrugs has a similarly garbled parameter, Lnagc, which I'm renaming to langCode at the same time.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave the typo in the API and split callers between two names. A rename also means the compiler finds every remaining caller, which is the point. The parameter rename inside fetchDrugs is local to the method, so no caller needs to change for it.

The method is public, so the German and French list activities need the same update: their search listeners, index clicks and initial "*" loads, plus one comment in the French file that names the method. Other callers I'm not aware of probably exist elsewhere in the project, and a full build is what will catch them. There is no logic change to test beyond that. The build must succeed, and each screen should still load the full list, filter by prefix while typing, and scroll to the first match when an index letter, including "#", is tapped.